The Javadoc in the Gson factory classes names types with placeholder tokens such as "b", "k_2" and "c" rather than the real types ExclusionStrategy, JsonDeserializer and LocalDateTimeConverter. Readers can't tell what is being injected, and the warning about swappable parameters in GsonInstanceFactory loses its meaning. The comments should name the actual types.

In GsonInstanceFactory, the class comment says the factory collects ten adapters plus two "b" values. The field comment warns that gson and gsonBuilder share the type "b", so swapping them compiles silently. Yet the fields themselves are declared as Provider<ExclusionStrategy>, so "b" can only mean ExclusionStrategy. Sibling factories have the same problem: "k_2<Date>" where the class implements Factory<JsonDeserializer<Date>>, and "c" where LocalDateTimeSerializerFactory receives a LocalDateTimeConverter. Where the meaningless token came from is unclear, but the declarations right next to it give the real type each time.

This is a comment-only change. I'm not renaming the confusingly named gson and gsonBuilder fields or touching provideGsonInstance, because that would widen the scope. I replace each token with the type its surrounding declaration uses. The other factories not covered here should probably get a search for similar leftover tokens. There is no behaviour to test. A compile check only confirms that the code still compiles.